Main fetches the voucher detail only to show the floating coupon and does not keep it anywhere. Other screens that show the voucher (Mine, 充值, the ads, the web page, the VIP page, the buy popup) therefore have nothing to read. Main should keep the detail for them every time it arrives, including for VIP users and after the float has been closed.

Today `showCouponFloat` gets the `VoucherDetail` and returns at once for VIP users or when `mainViewModel.floatCouponClosed == 1`. Otherwise it only hands the detail to `binding.flCoupon`. The detail never goes past this activity, so any other screen that wants the voucher finds nothing. I want to store it in `AppGlobals.voucherDetail`, since those screens probably already read shared state from `AppGlobals` (the user and the token live there). The assignment has to come before the early return. If it came after, VIP users or a closed float would leave the global unset, but the voucher is still worth keeping even when the float stays hidden.

The float's own visibility rules stay as they are. I'll update the doc comment to name the readers. Whether those screens actually read `AppGlobals.voucherDetail`, and whether it should be cleared on sign-out, still needs a look. A test should check that the global holds the detail after Main loads, and also for a VIP user whose float stays hidden.